In the backup status dialog, the collage thumbnails can show the wrong picture. A slow load for an earlier file can finish after the slot has moved on and overwrite the newer image. Each collage slot should show only the file currently assigned to it, and thumbnail loading should not keep creating threads.

Right now each thumbnail is loaded by a CollageLoadTask that runs on a fresh Executors.newFixedThreadPool(4). So every image spins up its own four-thread pool, and nothing shuts it down. When onPostExecute fires, it calls imageView.setImageBitmap unconditionally. If the dialog updates quickly, an older task can finish after a newer one for the same ImageView and leave a stale bitmap behind. Clearing the four collage images when the dialog resets doesn't help, because in-flight tasks still paint afterward.

I'll switch to the shared AsyncTask.THREAD_POOL_EXECUTOR and drop the Executors import. In onPostExecute, I'll set the bitmap only if collageFiles still maps that imageView to this task's mediaFile. This assumes the existing collageFiles map is updated with the latest file per view when a load starts; I need to check that. I'll also clear collageFiles in the reset path next to where the images are nulled, so late results after a reset are dropped. A test should start two loads on one view, complete the older one last, and confirm the newer image stays.